The Snowplow telemetry processor does not read as real Snowplow code. It imports from packages called `a80`, `w70`, `x70` and a bare `ledger`, and it calls short, unclear names such as `g_2`, `m_2(...).B(false).y(...)` and `v70.a_2.c()`. It also no longer fits the current `TelemetryProcessor` contract or the ledger package. Rewrite it against the public Snowplow Android API and the current base class and ledger, so the reader can see which tracker is created and with what settings. Tracking, ledger and metadata behaviour should stay exactly as it is today.

Today the processor keeps a lateinit `tracker` typed as `a_2`. In `processEvent` it wraps `configuration.schema` and a map of stringified values in `c80.b_2`, passes that to `g_2`, and hands the result to `tracker::a`. `setup` builds the tracker through `v70.a_2.a(...)` from the context, the namespace, a `w70.d_2` holding the endpoint and `c_2.GET`, an `m_2(appId)` with a chain of one-letter setters, and a `k_2` holding two `e80.c_2` durations in seconds. It then assigns `metadata`. `teardown` clears metadata and calls `v70.a_2.c()`. None of these names say what they do, so nobody can review or change the tracker settings with confidence.

The fix is to use the SDK's public types and keep every argument and the order of the setters. The event becomes a `SelfDescribing` wrapping a `SelfDescribingJson` and goes through `TrackerController.track`. Setup uses `Snowplow.createTracker` with a `NetworkConfiguration` (endpoint, `HttpMethod.GET`) and a `TrackerConfiguration` for the app id. That configuration turns off base64 encoding, application context, screen-view, lifecycle and install autotracking, and sets `LogLevel.OFF`. A `SessionConfiguration` takes two `TimeMeasure` values in seconds. Teardown becomes `Snowplow.removeAllTrackers()`. I prefer this to keeping the short names behind local aliases, because aliases would still hide which SDK call is being made. I also update the KDoc links that point at `a_2` so they point at `TrackerController`.

The processor also has to match the current base class and ledger. The ledger types now live in `com.brasazo.android.telemetry.ledger`, so the imports move there. The `LedgerSource by ledgerSourceDelegate` delegation and the `record` call stay as they are. The Datadog and Sentry processors are moving the same way: the processor type becomes `getProcessorType()`, and attributes and metadata become `Map<String, Any?>`. So `TelemetryProcessor` probably declares these as functions now, and I still need to check its exact signatures. In this file I assign metadata through `setMetadata(...)` instead of the property, which probably means the base class exposes a setter rather than a writable property; that needs checking too.

Nullable attributes are the edge case to think about. Payload values are built with `it.value.toString()`, so if a null value reaches that map it probably goes out as the string "null" and is not dropped. I am not changing that here. The other behaviours stay as the comments describe: calling `processEvent` before `setup` throws because `tracker` is lateinit, `setMetadata` replaces the whole map so anything added earlier is lost, `osVersionInt` is only stringified when an event is sent, and the ledger entry leaves out metadata and `event_name`.

Other places need a look. The build must depend on the Snowplow Android artifact that provides these packages, and any code that read `processorType` as a property has to move to the new accessor. The timeout values in `Configuration` are still whole seconds, and `TimeUnit.SECONDS` stays, so the session length does not change.

A test should fake or stub the Snowplow entry points and check the following. `setup` creates one tracker with the configured namespace and endpoint, uses GET, and sets every flag listed above to false or OFF. The session timeouts come from `foregroundTimeout` and `backgroundTimeout` in seconds. `processEvent` tracks a self-describing event under `configuration.schema` with all values as strings. The ledger receives an entry without metadata. `teardown` clears metadata and removes all trackers. `getProcessorType()` returns `SNOWPLOW`.